The filter panel toggle in ActivateListToggleListener calls setVisibility with bare 8 and 0 and leans on comments to say which is GONE and which is VISIBLE. The code should read for itself using the framework's named constants, with no change in behaviour.

Right now onClick checks activity.isFilterExpanded. If it is true, it hides binding.layoutFilter with setVisibility(8), clears the flag and sets the arrow to arrows_bottom. If it is false, it shows the panel with setVisibility(0), sets the flag and uses arrows_top. The numbers are correct, but a reader has to trust the comments to know what they mean. I'll use View.GONE and View.VISIBLE instead. Those are the exact constants the comments describe, so the compiled values are the same and nothing changes at runtime.

View is already imported because onClick takes a View, so no import is needed. I'll cut the comments down to what still helps. On the hide branch, the note that GONE takes no layout space stays, since it explains why GONE is used over INVISIBLE. On the show branch, the comment now only repeats the constant's name, so I drop it. The same pattern of swapping bare numbers for named constants is being applied in related callbacks. A test only needs to confirm that toggling still alternates the visibility and the arrow image as before.